The MineFollowPostAccountClickListener and its sibling listeners name their selector "tabIndex", but it picks which screen to open, not a tab. In onClick, redundant locals shadow the fragment field. Rename the selector and simplify the switch so the code reads honestly. Click behaviour must not change.

Right now the listener stores an int called tabIndex and a MineFragment. Value 0 opens MyFollowActivity, 1 opens MyPostActivity, and anything else, negatives included, opens AccountListActivity. The name tabIndex suggests a tab position, and that misleads readers. onClick also copies the field into a local i and declares a local Fragment named fragment that shadows the field. That local is typed as the base Fragment, and that type is the only reason the androidx Fragment import exists. I'll rename the field and constructor parameter to target, switch on target directly, drop both locals, and remove the now-unused import. The class doc should say target too. The cases presumably keep using the fragment field through requireContext, so the throw on a detached click stays as it is.

The field is public, so any caller reading tabIndex by name has to follow the rename. I still need to check for that. Constructor callers pass the value by position and are unaffected. The sibling listeners have the same pattern and get the same treatment. A test should pin 0, 1, some other value and a negative value to their screens.